Moving between chapter screens with the previous/next buttons, or pressing back to reach the book index, leaves every visited chapter activity alive on the back stack. Chapter screens should close when the user leaves them, so back navigation doesn't replay old chapters and memory doesn't grow.

Right now each chapter activity, such as IsaiasCap12Activity, starts the neighbouring chapter (IsaiasCap11Activity or IsaiasCap13Activity) from its button listeners after committing the preference edit. It doesn't finish itself. onBackPressed shuts down the three TTS managers and opens IsaiasActivity without calling super, and its comment says outright that this screen stays on the back stack. So every hop stacks another chapter instance. Calling super.onBackPressed would only return to whatever sits below, which could be an old chapter rather than the index.

The smallest fix is to keep the explicit startActivity calls and add finish() right after each one, in both button handlers and in onBackPressed. The comment in onBackPressed needs updating to match. Other chapter activities across Isaías, Levítico, Jeremias, Salmos and Samuel follow the same pattern, so they need the same treatment. A test should check that after tapping next, or pressing back, the chapter activity is finishing and only the target activity remains.